The new-chat screen is a fragment called ChatFragment2. That name says nothing about what the screen is for, and it is easy to mix up with ChatFragment, which shows replies inside an existing ticket's chat. Anyone reading or changing the SDK has to dig into the class to learn which one opens a new chat. Rename the screen to NewChatFragment everywhere it is referenced. Nothing it does should change: the same messages, badge, opening and closing of the chat, and toolbar actions.

FunctionReferenceAdapter routes function references by id. Ids 25 through 28 all point at ChatFragment2. getOwner returns ChatFragment2.class for each of them. In invoke, id 25 casts this.b and calls access$submitMessages with a FormState. Id 26 arrives through the default branch of the string overload and calls access$openChat. Id 27 calls access$updateBadge with a boolean. Id 28 arrives through the default branch of the boolean overload and calls access$closeChat. The only problem is the name. The class is the new-chat screen, and next to ChatFragment the "2" gives no hint of that.

I am renaming the class rather than adding a subclass or an alias. A subclass or alias would leave both names in circulation, and callers like these casts and the ShakeActivity import would still need a choice made. The rename touches several places. The class itself and its static access$ and $r8$lambda helpers take NewChatFragment parameters. ShakeActivity changes its import and the instance it creates for the "t4" transaction. CloseMenuClickListener, ClickHandler case 5, SendMessageAction kind 1 and ScrollToBottomObserver also change. The comments that name the fragment in the adapter and in SendMessageAction need updating too.

The ids, the case ordering and the fall-through paths stay exactly as they are. Only the class name changes. One point needs care: the default branches also catch unlisted ids, and they will now cast to NewChatFragment. That behaviour is unchanged apart from the name. I also need to check any remaining string references, such as manifests, proguard rules or reflection, in files I have not edited yet.

A test should check the following. For ids 25 to 28, getOwner returns NewChatFragment.class. Invoking each id with a NewChatFragment owner reaches submitMessages, openChat, updateBadge and closeChat respectively.